Several string concatenations in the activity code wrap an int or float in String.valueOf even though Java's + operator already converts the value. This adds clutter to log lines and a metadata key lookup. The wanted outcome is simpler concatenations that produce exactly the same strings as now.

Two places in IkeActivity build a string with an explicit String.valueOf call. One is the Heyzap key lookup, "heyzap." followed by lvlid, read from the metaData bundle. The other is the log message in setBackgroundMusicVolume. In both, one side of the + is already a string literal, so Java converts the primitive itself. String.valueOf does nothing extra here. Dropping it leaves the same text, so the metadata key stays identical and the lookup behaves as before. For the float volume, concatenation uses the same conversion as String.valueOf, so the log text does not change either. I also add spaces around + for readability.

The same redundant pattern is in IkeQCarActivity's surface-size log, where the width is wrapped but the height on the same line is not. I am fixing that one too so the style is consistent. A test is hardly needed, but the thing to pin down is that the key for a given lvlid is still "heyzap." followed by the number.